The recent-tasks lookup takes a user ID but ignores it, so it always returns recents for whatever user the call happens to resolve to, not the requested one. On multi-user devices this can show the wrong user's tasks. It should return the given user's recent tasks.

Right now getRecentTasks(numTasks, userId) calls am().getRecentTasks with only the count and RECENT_IGNORE_UNAVAILABLE. The userId parameter is never passed on, which contradicts the method's own doc comment ("recent tasks of the user"). Callers that ask for a secondary or work profile user probably get the calling user's list instead. I'll go through the task-manager service, ActivityTaskManager.getService().getRecentTasks, which takes the flags plus a userId and returns a parceled slice that I unwrap with getList(). I'm not extending the am() helper, because that path has no user argument. The null check and the empty-list fallback in the catch stay as they are, so a null list or any exception still yields an empty list. Failures can now also come from the service being unavailable or the caller lacking cross-user permission, and those are caught the same way.

I still need to check that ActivityTaskManager is imported in this file and that getList's element type matches RecentTaskInfo on the platform level the project builds against. I should also confirm whether am() is still used elsewhere in the file. A test should check that the userId reaches the service call, that a null list gives an empty result, and that an exception is logged and gives an empty list.